Fetching a department that contains a member who joined without a mobile number should still work. That member should appear in the member list with their login ID and an empty mobile number, so one incomplete profile does not spoil the whole department view.

Members can join through /mbr/joinProc.json with only lgnId, mbrNm and pswd, so mblTelno may be absent. The department lookup returns each member's mblTelno in deptMbr. It probably transforms that field, for example by decrypting or masking it, without checking for null first. I still need to confirm where that happens in the member-list code. This fits a wider pass in which missing values are answered with null instead of an error, as in the content-type and board-post lookups. The fix should guard the null inside that transformation. I don't want to filter such members out, and I don't want to put an empty string in place of the value, because that would change what clients see.

The test in DeptApiTest should join a member with no phone and create a department with a unique name. It then adds the member through deptMbrSaveProc.json and reads the department. It should assert that deptMbr/0/lgnId matches, which proves the member is listed at all. It should also assert that mblTelno is a JSON null, not an empty string and not the literal text "null".